The search article screen's view model is still built straight from the search repository, so Hilt's assisted factory for it, and the factory Dagger uses to provide that assisted factory, both hand it an ISearchRepository. The view model is meant to take the article search use case instead, so the search logic lives in the use-case layer and not in the view model. Both factories need to supply that use case, so the Hilt graph still builds and the screen can be created.

At present SearchArticleViewModel_AssistedFactory_Factory holds a Provider<ISearchRepository>. Its get() and the static newInstance both pass that provider, unresolved, to the SearchArticleViewModel_AssistedFactory constructor. The assisted factory then calls get() on the provider each time create runs and passes the repository to the SearchArticleViewModel constructor. The SavedStateHandle argument is ignored. Because the view model now depends on GetArticleSearchDataUseCase rather than the repository, every step of this chain has to carry the use case type.

I'm keeping the shape of both classes exactly as it is and changing only the dependency type and its name, to articleSearchDataUseCaseProvider. Leaving the repository in the factories would not work, because the constructor they call would no longer match. Building the use case from the repository inside the factory is also wrong: it would put construction logic in the wrong place and bypass whatever binding scope the use case has. Passing the Provider on unresolved is still right, since the use case is then created only when a view model is created. I'll update the comments in both classes to say "use case" instead of "repository".

Other work still needs checking. GetArticleSearchDataUseCase must be injectable, probably through an @Inject constructor or a module binding. The SearchArticleViewModel constructor must accept it, and no other caller should still pass a repository. A test should confirm that create() fetches the use case from the provider on every call, and that get() returns a fresh assisted factory without resolving the provider.